The debug check on Constss has become a property rather than a function, so call sites still written as Constss.isDebug() no longer fit it. The update prompt logic needs to read the flag in the new form so the project builds, and debug builds keep always showing the update dialog.

In UpdateVersionManger the update dialog appears when one of three things holds. The first is that the last showing was on a different day and at least 12 hours ago. The second is that Constss.isDebug() is true. The third is forceUpdate. The debug term is the only thing that has to change: the flag is now read as a property, so I write it as Constss.isDebug without parentheses. The boolean result is the same, so the 12-hour and same-day gate, the force-update path and the dialog's button labels all behave as before.

The same rename hits other callers. LoginActivity's long-press on btnBack and LogHelper's DEBUG_LOG initializer need the same change, and I should search the project for any leftover isDebug() calls. A test should check two things: a debug build shows the dialog even inside the 12-hour window, and a release build without forceUpdate does not.